On both the sign-up and reset-password screens, the password confirmation check ignores letter case. A confirmation of "Prairie9" is accepted for a password of "prairie9". Users can then end up with a password different from the one they meant. A mismatch in case alone should be rejected with the usual mismatch message.

In SignUpFollowActivity, the final validation branch compares confirm_pwd to pwd with equalsIgnoreCase. It only shows confirm_password_alert when the two differ in more than case. Otherwise it goes on to build the user JsonObject. ResetPasswordActivity has the same case-insensitive comparison before it shows confirm_pass_not_match. Passwords are case-sensitive, so a case-only typo is accepted silently on both screens. The fix in each place is to switch to a plain equals. I don't want to normalise case, because that would change what password is actually stored. The earlier empty-field and length checks keep their order.

In the SignUpFollowActivity test, I fill valid name and email fields, with "prairie9" as the password and "Prairie9" as the confirmation. Then I assert that the latest toast is confirm_password_alert. The reset test gets a matching case-only check that expects confirm_pass_not_match.